The Javadoc in OrderTabTest carries opaque internal labels ("J7", "J8") before the text that says what each test covers. A new reader cannot decode them. The comments should say only what the tests check in plain words, so the test file reads on its own.

The class comment on OrderTabTest starts with "J7" and then "J8". The comment on bargainCutsOnceThenShowsTheBargainPage starts with "J8:". These tags probably point at some outside numbering of features. Nothing in the test ties them to anything, so to a reader they are noise. The rest of each sentence already says what is covered: the four pages of the orders tab, their lists and row actions, and the bargain's results, including the refusal reason, code 8, code 5 and the progress button. I drop the tags and keep that wording, capitalising where a sentence now begins. I don't add a legend explaining the labels, because that keeps a mapping alive that nobody here needs.

This touches only comments, so test behaviour and assertions stay as they are, and no new test is needed. Other test files probably carry the same tags, and I should grep for them so the cleanup is consistent.